The forced-update check on restart and the sync in showLoadingIfRequired only fire when app.isUpdateRequired() says so. They should instead fire whenever the app comes back to the foreground after all of its screens were stopped, so returning users always get fresh data and any update prompt.

Both the restart path, which resets restartLatch and then checks isForcedUpdateDialogAbsent(), and showLoadingIfRequired() gate their work on app.isUpdateRequired(). I want the trigger to be "the app is returning from the background", not a separately maintained flag. Comparing a count of activity launches with a count of stops held in DbUtil expresses that directly. When the two are equal, every started screen has also been stopped, so this start is a return from the background. I am using the counters rather than adding another flag that the app object would have to keep in sync.

The ordering of the increments matters. Where launchCount and stopCount are bumped relative to onRestart and onStart still needs a check. Otherwise a plain screen-to-screen transition could look like a foreground return, or a real return could be missed. The first launch, when both counts are zero, also needs a look. Tests should pin down three things: a return from the background fetches the forced-update file and calls requestSync(true), moving between activities does neither, and the latch path does not block when the condition is false.